Long-pressing an item in another person's profile list shows the copy popup, but the long press is still reported as not consumed. Other handlers can then react to the same gesture as well. After the popup appears, the press should count as handled.

In PersonOtherHolder, handleItemLongClick returns early when the view or data is null, or when the holder is showing the user's own profile (isSelf). Other checks may also return before the popup. When it reaches CopyPopupHelper.INSTANCE.showCopyPopup, it still returns false. Its doc comment says it "always returns false". A long-click listener that returns false tells Android the event was not consumed. The framework may then run other handling, such as a click or a parent's long-press logic, on top of the popup.

The fix is to return true right after showing the popup, and leave the early-exit paths returning false so nothing else changes for them. I also need to rewrite the doc comment, which currently promises the opposite. Callers probably pass this result straight back from onLongClick, but that still needs a look. A test should check that the return value is true only when the popup is shown, and false for null input or isSelf.